The checkbox handler in the main product list adapter builds each key again with an empty-string concatenation before putting into or removing from selectData, even though the same key is used directly for the containsKey checks and for unticked. The code should use one key form throughout, with tick and untick behaviour unchanged.

When a row is ticked, the handler puts into selectData only if the key is not already there. The value is the earlier entry from unticked if one exists, or otherwise user. When a row is unticked, it removes the entry and saves it in unticked. The containsKey checks and unticked both use key as it is, but the put and remove use "" + key. If key is a String, and it probably is (OptionalPackage builds its selectData keys with String.valueOf(position)), the concatenation only allocates a copy and does nothing else. If it were not a String, the check and the write would use different keys, so I'll confirm its declared type before I drop the concatenation.

I'm using key directly rather than adding String.valueOf, so all seven map calls read the same way. The same tidy-up of redundant casts and string building is going into the other files. A test should tick a row, untick it, and tick it again. It should then check that selectData ends with exactly one entry for that key, holding the value restored from unticked, and that repeat events for the same state change nothing.